In the big-file scan tests, two tests build the same scan by hand. Each one creates a BigFileScanTask with an identical anonymous callback that records emitted paths, fails on any error and flags completion, then sets a 1 MB minimum size and starts it. Because the setup is copied, a change to the callback or the threshold has to be made twice, and the two copies can drift apart. The tests should share a single scan setup. Test behaviour and what each test checks must stay exactly the same.

Both tests that I want to touch do the same thing before they diverge. They make a `found` list and a one-element `finished` flag, then construct a `BigFileScanTask` whose `BigFileScanCallBack` appends `bigFile.path` to the list, throws an `AssertionError` carrying the error code, and sets `finished[0]` when the scan finishes. They call `setMinSize(1L << 20)` and `execute()`. After that, the first test polls the main looper until the flag is set. The second needs the task so it can call `cancel()` right away. The only difference is whether the task reference is kept.

I'll pull this into a private static helper that takes the list and flag array, does the construction, threshold and execute, and returns the task. The first test can ignore the return value, and the cancel test keeps it. I considered keeping `found` and `finished` inside the helper and returning a holder, but then each test would need a new type just to read its results back. Passing in the caller's objects keeps the assertions untouched. The anonymous callback captures them just as it does now, since the list and array are effectively final parameters. A javadoc on the helper will note the 1 MB threshold, so readers don't have to decode the shift.

Nothing else in the file needs to change. The polling loops, the cancel timing and the assertions stay as they are. The compress screen tests are getting the same treatment elsewhere. The check is simply that both tests still pass: the nested-folder test still reports the same files, and the cancel test still behaves as before.